The settings screen, like the paywall and language picker, builds its root modifier from a full-size value of an unclear type kept on the `e0` sizing helpers. That value is not reliably available. The screen should compile and still fill the whole screen, with its background and bottom padding as before.

Right now the root of this settings composable starts from `h0_2.c`, typed as `D_2`. It passes that into `s_2.d` together with a colour from `h6_2.a` and a shape from `z_2.b`, then into `e0.b_2.r` for a bottom padding with mask 7. Only the first link matters: a constant of an unclear type exposed as a static field. The `e0` helpers are meant to be thin forwards to foundation-layout functions, not holders of prebuilt modifiers. I would rather not define a field and a `D_2` type just to keep this reference alive.

The direct equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 means full width and height, and it returns a plain `Modifier`, which `s_2.d` should probably accept. Once that is in place, the `D_2` import goes. The paywall gradient and the language picker use the same pattern and need the same change. A test should check that the settings root box fills the screen, keeps its background colour, and keeps its bottom padding.